The two-way text binding listeners push typed text into their view model's live data through an unclearly named type, E_2, and its one-letter method k. That makes the code hard to read and maintain. They should clearly use the standard MutableLiveData and postValue when storing the text.

In BindingListener, the callback reads the current text from either the search input or the unlock text field. If the view model and its live data field are not null, it casts the field to E_2 and calls k with the text. The same pattern shows up across the other text callbacks and the search binding's toggle and read paths, where d() reads the value. The behaviour is sound, but the names hide that these are MutableLiveData.postValue and getValue. I want the import and both casts to say so directly. I could keep the alias and only add comments, but that leaves every caller guessing, so I am replacing the type everywhere.

Callers of the old alias need to move together: the callbacks, ContentSearchBindingImpl's reads and change handlers, and probably the view model field declarations, which still need a look. The null checks and the search-versus-form branching stay the same. A test should set text in each field and confirm that the matching live data receives it, and that a null view model or field is skipped without error.